The P2P link code no longer builds. Several pieces of the peer link manager's work now live in separate helper classes, including the foreground/background collector and the incoming-message forwarder. Those helpers can't reach the manager state they need, and some refer to it under names that don't match the manager. The manager also still calls media methods on the link in their old form. I want the module to compile again with no change in runtime behaviour. Links must still forward events, track connection, clear media after the background delay and send or cancel media over P2P as before.

Today `PeerLinkManager` keeps nearly everything private: the coroutine `scope`, the `foreground` flow, the retry and clear timings, the background timer job, the `entries` map, the logger, and the `supervise`/`superviseOnce` functions. Only `lock` is internal. Inside `superviseOnce` it launches, among other coroutines, two inline lambdas. One collects `link.incoming` into `entry.incoming`. The other collects `link.state` and sets `entry.connected` to whether the state is `CONNECTED`. Both are launched before `link.start()`. For media, `cancelMedia` calls `link.cancelMedia`, and the send path calls `link.sendMedia` and logs whether the bytes went P2P or fall back to the server.

The breakage comes from the helper classes that have been pulled out. `ActiveStateCollector` reaches into the manager for `lock`, `entries`, `scope`, `media` and `backgroundClearMs`, and for the timer job and the stop function. It calls those last two `clearJob` and `stop`, while the manager has `cancelJob` and probably a `stopLink`. The collector should use the manager's names, since the job really is the cancel timer, and renaming the manager side would spread further. `PeerLinkForwarder` already exists but is private to its file, so the manager can't use it. `PeerLink` now seems to expose its media operations differently: cancelling probably goes through `cancelTransfer`, and offering media through an `offerMedia` that takes the manager, presumably so it can use the manager's logger.

There are two ways to fix access. I could move the helpers back into the manager as inner lambdas, or I could widen the manager's members to `internal`. I'm widening to `internal`. The helpers are in the same package and module, the aim is to keep the logic split into named units, and `internal` still keeps these members out of reach of other modules. I'll make the forwarder `internal` too and give `run()` an explicit `Unit` return type. The forwarding itself stays an in-order, suspending emit until `incoming` completes. The state mirror becomes a call to `mirrorLinkState(link, entry)`. I still need to check that this function exists in the package and sets `connected` exactly as the lambda did.

Launch order is the edge case I care about most. The forwarder and mirror must still start before `link.start()`, or early events and state changes could be missed. They will, because only the body of each launch changes. `cancelMedia` must still return quietly when the conversation has no live link. The background path must keep its behaviour. Going to background stops every entry but keeps its reasons, then clears media after `backgroundClearMs`. Coming back to foreground cancels that job first, before taking the lock. With the field renamed to `cancelJob`, the collector and the manager share a single job again.

I also have to confirm that `offerMedia` keeps the old delivery logging, or at least an equivalent. A failed send should only be logged and not thrown. The `DirectP2pCollector` now emits a non-null `Boolean`, which probably matches `direct` being a non-null flow. The `MediaPipeline` row-insert objects are part of the same sweep toward named callables. I should still look over the remaining callers of the renamed members.

For tests, I want to pin down four behaviours. Incoming events reach `entry.incoming` in order. `connected` follows the link state, including going false after `CONNECTED` is left. Moving to background and staying there clears the media cache after `backgroundClearMs`, and returning earlier cancels that clear. `cancelMedia` on a conversation with no link does nothing.